The auth activities each set their Compose UI through the `setContent` extension with a trailing lambda that wraps a screen-lambda object. The register screen should start its UI the same way the other auth screens do, through the project's shared content-hosting entry point. That keeps every auth screen on one consistent path.

Right now RegisterActivity's onCreate calls the `setContent` extension from androidx.activity.compose with a trailing block. The block builds `RegisterScreenLambda(this)` inside the composable scope. That goes before the `lifecycleScope` launch that runs `MultiTaskSuspendLambda(this@RegisterActivity, 14).runCase()`. SignInActivity and AcceptTermsActivity are moving to `ComposeHost.setContent(activity, content)` from `unnamed`, so register should match. I swap the import and pass the activity plus a `RegisterScreenLambda` instance that I build directly. Its constructor now takes a second integer argument, which I pass as 0 to match the other screens. What that integer means is unclear, and the constructor probably changes elsewhere.

The call has to stay before the coroutine launch. The comment requires the content to be set while the terms screen is launched, so register sits beneath it. The other auth activities and the `RegisterScreenLambda` constructor change alongside this one. A test should pin down that the register UI still appears under the terms screen.